The app tests have no way to check what the skins list shows when the skin service cannot be reached. The error message and hidden list for a failed load go untested. Tests need to simulate having no network and then restore the normal client.

The shared test base, AppTest, has helpers for starting activities, writing bitmaps and tapping dialog buttons. Nothing in it lets a test make network calls fail. The app probably reaches the service through a static OkHttpClient on CachingHttpClient, named sharedClient. Because that field is static and can be reassigned, I can swap it out for the length of one check instead of mocking deeper layers. I'll add a helper that takes a Runnable, saves the current client and installs a fresh OkHttpClient. The new client gets an interceptor that throws an IOException, which looks like a connection failure. The helper then runs the check and restores the saved client in a finally block.

The restore has to happen even when an assertion throws. Otherwise later tests in the same JVM would stay offline. Building a new client instead of adding an interceptor to the shared one keeps the real client untouched. The new SkinsListTest should use this helper to pin down the failure path: the "could not be loaded" message shows and the list is GONE. The empty-result message comes from the same intent run online.